The V2 self-checkout activity no longer matches the APIs it uses. The pay-method adapter, the gift-card fail dialog, the tracking event builder, the scroll listener and several click hooks have been renamed elsewhere, but this activity still calls the old names, so the module probably does not build. Please bring the activity in line with the current names without changing what it does. Card validation, the subscribe-popup tracking values, the auto-popup and push hooks, the back button and the scroll behaviour must all work exactly as before, because checkout is a revenue path.

Right now CheckOutSelfV2Activity mixes naming styles. Some calls use the current names. Around cart2Id the code calls withEventParam and trackEvent, and showAutoPushWindow builds its event with withEventName and withEventAction. Other calls still use names that the surrounding classes seem to have dropped. The subscribe popup tracking uses setUnit, setFolder, setOperation and addProperty. The gift-card fail dialog is wired through setOnSelectClickListener and onSelectClick. The scroll listener overrides a method called a, and why it has that name is unclear. A peer activity, CouponSelfTabActivity, is also moving to withEventName, withEventCategory, withEventAction and withEventParam, so the builder API is clearly the one to follow.

This is a rename with no change in behaviour. I map each old call to its current counterpart and keep every argument exactly as it is. For the subscribe popup, both branches keep the same unit/name "subscribe", category "popup", action "view", the same page_name, subscribe_from, position and image_url values, and popup_show set to "1" or "0". I also considered merging the two nearly identical builders, since the comment above them invites it. That would go beyond a rename and make the change harder to review, so I leave the structure alone.

The adapter calls need the most care, because the names cross over. The WorldLine card path currently uses setCardNameState, setCardNoState, setTimeState, setCvcState and resetCardErrors. These become setWorldNameState, setWorldCardState, setWorldDateState, setWorldCvcState and resetWorldState, each with the same -1 or 1 values. Both getCardInfo and getCardBean become getWorldLineCard. The Stripe path uses showCardNumError(1), showExpDateError(2), showCvcError(3) and clearCardErrors. These become setNumberState(1), setExpiryState(2), setCvcState(3) and resetStripeState. So setCvcState changes meaning. It used to be the WorldLine CVC setter and now belongs to Stripe. If I miss one WorldLine call, it will probably still compile, but it will mark the wrong field. I need to search every setCvcState call in the file and check which path it belongs to. setShowGooglePay becomes setAllowGooglePay, and setSupportInstalment becomes setInstallmentIsOnOff. getCardParams, getCardPosition and setPaymentBean keep their names.

The listener overrides change too. The adapter's item callback becomes onPayMethodClick, its address callback becomes onBillingAddressClick, and its scroll callback becomes onScrollTo. The ConsecutiveScrollerLayout override becomes onScrollChange. The click lambdas now point at onBackClick, onShippingMethodTipClick, onShippingMethodLocalSaleTipClick, onMarqueeCloseClick, onAutoPopupDialogButtonClick, onAutoPopupWindowCloseClick, onAutoPushButtonClick and onAutoPushCloseClick. I still need to confirm that the private handlers in this file use exactly those names and signatures. The peer CheckOutSelfActivity defines onBackClick and onAutoPushButtonClick in this form, which suggests the convention. I also update the Javadoc on showAutoPushWindow so it names the new handlers.

Other files change alongside this one. Several activities switch the TopTitleBar.OnActionClickListener override from onActionClick to onAction. The V2 activity passes a lambda to setOnActionBackClickListener, so it is not affected by that. Anything that still calls the old adapter or dialog names elsewhere also needs a check.

For verification, the module must compile first of all. Beyond that, a test should confirm that invalid WorldLine input sets each World state to 1 and skips submission. Valid input should set the states to -1, call resetWorldState and notify the card position. The Stripe check should set the number, expiry and CVC states to 1, 2 and 3 respectively. The subscribe popup event should still carry popup_show "1" when shown and "0" when not shown.